The preference classes read poorly. DefaultPrefs names its local SharedPreferences `plist`. The companion constructors in DefaultPrefs, AdPrefs, ReviewPrefs and TutorialPrefs take a parameter called `$constructor_marker`. I want plain, descriptive names that are consistent across these classes, with behaviour left exactly as it is.

In its constructor, DefaultPrefs fetches the default SharedPreferences through PreferenceManager. It checks the result with Intrinsics.checkNotNullExpressionValue and then assigns it to the `prefs` field. The local holding it is called `plist`, which suggests a property list rather than preferences, so I'll rename it `sharedPreferences`. The null-check message is the string "getDefaultSharedPreferences(context)". It names the call, not the variable, so it can stay as it is. The comment about using the shared default file also still holds.

The companion constructor's `$constructor_marker` parameter is never used in the body, so calling it `marker` is a pure rename. The companions in AdPrefs, ReviewPrefs and TutorialPrefs have the same signature, and I'll rename them all together so the classes stay uniform. Nothing here changes runtime behaviour. Callers such as `new DefaultPrefsCompanion(null)` pass the marker by position, so they are unaffected. A test only needs to confirm that the code still compiles and that `prefs` is still populated from the default preferences.